The weather pin controller and its row helpers call the Intrinsics runtime checks through unclear one-letter method names. This makes the null and initialization guards hard to read and to verify. They should call the standard, descriptively named checks, with the same behavior and messages.

Right now the WeatherPinController constructor checks that `unpinner` is non-null with `Intrinsics.f`, passing the name "unpinner". The `setAnalyticsPrefix` setter does the same with "<set-?>". The analyticsPrefix getter calls `Intrinsics.u` when the field is null, which should throw for an uninitialized property. The predicate, configurer, inflater provider and item binder use `f` for parameter checks and `e` for checks on expression results. Their meaning can only be inferred from the arguments. I'll map them to the standard names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'll keep every message string exactly as it is, because those strings end up in exception text. The unreachable `return null` after the throw can stay. Other unclear names, such as `binding.c()` and `b()`, are outside this task. Tests should pin down that a null unpinner fails with a message naming "unpinner". They should also check that reading analyticsPrefix before it is set throws an uninitialized-property exception naming "analyticsPrefix", and that a valid unpinner and prefix still work.